The shell-command helper in DeviceUtils never closes the reader over a spawned process's output and never destroys the process. Every call therefore leaves handles and pipes open. Each call should release the stream and the process whether it succeeds or throws.

Right now the method runs the command with Runtime.getRuntime().exec, wraps process.getInputStream() in a BufferedReader, reads it to the end, calls waitFor, and returns the trimmed text. Nothing ever closes the reader. The Process is never destroyed either, so its other pipes probably stay open too. If readLine or waitFor throws, control jumps to the outer catch and everything leaks. On a device where this helper is called repeatedly, those descriptors pile up.

I'll put the reader in a try-with-resources so it closes on every path. I'll add a finally that calls process.destroy(), because closing the reader alone does not release the process. I'm keeping the order of reading to end-of-stream before waitFor, so a full output pipe still can't stall the child. destroy() after a normal exit is harmless. The return value and the outer catch stay as they are. A test should check that normal output comes back unchanged, and that the process gets destroyed when reading throws.